OtherFragment and the small provider classes behind its PreferenceViewModel use short names whose meaning is unclear, such as b0_2.a, r_2.a, o_2.h and the wa.c_2 owner type. This makes the view-model wiring hard to read and review. I want this code written with the standard Kotlin runtime and AndroidX names so a maintainer can see what each call does. Behaviour must not change: the owner is still resolved lazily and the view still gets its null check.

Right now OtherFragment builds a lazily resolved owner with b0_2.a(3, new ViewModelStoreOwnerProvider(...)) and gets the view-model class with r_2.a(PreferenceViewModel.class). It passes that owner, typed as wa.c_2, to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and onViewCreated guards its argument with o_2.h(view, "view"). These calls stand for a lazy delegate, a KClass lookup and a parameter null check, but nothing in the names says so. The fix is to write them as LazyKt.lazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The local variable types then become kotlin.Lazy and KClass.

The mode argument 3 probably corresponds to LazyThreadSafetyMode.NONE. I'll use that mode and not the default synchronized one, so the lazy owner keeps its current unsynchronized behaviour instead of gaining locking. The comment about not resolving the owner during construction still applies, so the owner must stay lazy. Changing the owner's type forces the three providers to change in the same step. Their constructors have to accept Lazy, they read the owner through getValue() with a ViewModelStoreOwner cast, and they become Lambda implementing Function0 with invoke() in place of d(). The CreationExtras fallback becomes CreationExtras.Empty.INSTANCE. A test should check three things: the owner is not resolved when the fragment is constructed, PreferenceViewModel comes from the store that the provided owner exposes, and a null view still fails the "view" check.